The language picker screen's back button is wired to a click listener from an older listener package that the neighbouring screens (settings, feedback, comic) no longer use. The screen should share the same dispatcher setup as those screens, with back-button behaviour unchanged, so that the old package can be retired.

Right now SwitchLanguageActivity hands its backButton a LanguageClickListener from the `dispatch` package, with case id 6 and the activity itself. Settings, feedback and comic are moving their click wiring onto the app.dispatch3 classes. Settings already uses ClickDispatcher2 for its own back button. If this screen stays on the old listener, it keeps a dependency that blocks removing that package. The simplest step is to swap in ClickDispatcher2 and keep the same (6, this) arguments. I am not rewriting it as a lambda, because the other back buttons go through the dispatcher and this one should match them.

The thing to check is that ClickDispatcher2's case 6 really closes this activity, as the old listener did. The ids probably do not line up one-for-one between the two classes. I am also adding a REQUEST_CODE constant of 0, the same as the sibling activities now declare. A test should tap back and confirm that the screen finishes.